Two bugs in the RCPA collections screen. Deleting a product card leaves its separator line behind, so stray dividers pile up. Reopening the category or Rx condition multi-select dialog duplicates earlier choices. Deletion should leave no leftover views, and each selection list should match what is currently ticked.

In the delete handler, the code removes the card view `v` from `productCardLL`, deletes the stored row through `RCPARealmHelper.deleteRCPAEntry`, and dismisses the dialog. The card seems to be added alongside a separate `lineView` divider in the same container. That divider never gets removed, so each deletion leaves an orphan line. I'll also remove `lineView` from `productCardLL` there. I should check that `lineView` is the divider belonging to this card and is in scope as captured. Removing a view that is already detached is harmless.

For the spinners, `selectedCategory` and `selectedRx` are created once. Each `setItems` callback then appends every selected item to them without clearing first. A second confirmation doubles the entries, and deselecting an item never drops it. I'll clear each list at the top of its callback rather than reallocate it, in case another reference holds the same list. A test should confirm the lists equal the current selection after repeated confirmations and after deselection, and that deleting a card leaves no divider behind.